On the trending list, once scrolling reaches an empty page, no further pages ever load, even after a pull-to-refresh brings a fresh first page. The list should be able to load more again after a refresh. Also, when a first load or refresh fails (for example, the server is unreachable), the progress indicator and the pull-down spinner keep showing forever. They should stop, so the screen does not look stuck. A failed load-more should likewise stop its loading state.

Today TrendingFragment treats an empty page as the end of the list: it turns off loading-more, calls removeMoreListener and hides the more-progress. Nothing puts the listener back. onRefresh only calls getRecyclerviewData, so after a refresh the first page reappears but scrolling to the end asks for nothing. Both onFailure callbacks are empty, so a failed first load leaves the progress view visible, a failed refresh leaves the SwipeRefreshLayout spinning, and a failed load-more never clears its loading state.

The simplest fix is to re-register the more listener in onRefresh with setupMoreListener(this, 1) before fetching. The refresh restarts from the first page anyway, so re-enabling paging there is correct. I'd rather do that than stop removing the listener at the end, because keeping the listener would make every scroll at the end fire another request. In the first-load failure handler I'll call hideProgress and setRefreshing(false). In the load-more failure handler I'll call setLoadingMore(false) and hideMoreProgress, which mirrors the empty-page branch without removing the listener, so a later scroll can retry.

The existing paging test should carry on past the end. It enqueues a new first page starting at "Video 100", pulls to refresh, and checks that the first request goes out and the new first row shows. It then scrolls to the end and expects a request with offset=20. The pull helper has to call setRefreshing(true) first, as the real gesture does, or the spinner check means nothing. A new test shuts the server down, waits for the progress view to be GONE, pulls, and waits for the spinner to stop.